The quick-login screen is backed by a presenter named LoginPresenter2, and its factory is LoginPresenterFactory2. Neither name says what screen they serve, and the "2" suffix reads like a leftover copy of some other login presenter. This confuses anyone tracing QuickLoginActivity through its dependency wiring or reading comments that mention the class. The quick-login presenter and its factory should carry names that match the quick-login screen they serve. The component wiring, the activity, its members injector and comments elsewhere should all refer to the new names, and behaviour should not change.

Today QuickLoginComponent imports LoginPresenter2 and LoginPresenterFactory2. It declares loginPresenterProvider as a Provider<LoginPresenter2>. It builds that provider with DoubleCheck.provider around LoginPresenterFactory2.create(MembersInjectors.noOp(), provideModelProvider, provideViewProvider, errorHandlerProvider, applicationProvider), then passes it into QuickLoginActivityMembersInjector.create. The presenter extends BasePresenter<QuickLoginContract.Model, QuickLoginContract.View2> and serves only the quick-login activity, so the "2" name carries no meaning. I'm renaming the class to QuickLoginPresenter and the factory to QuickLoginPresenterFactory, matching the QuickLogin naming already used by the contract, module, component and activity.

This is a pure rename, so the component keeps everything else as it is. The argument order to create stays the same. The DoubleCheck wrapper stays, so there is still one presenter per component, as the existing comment says. The field name loginPresenterProvider stays too. It is private and harmless, and renaming it would only add noise.

Several other places have to move together, or the build breaks. The presenter and factory files get renamed along with their constructors, the get() return type and the static create. QuickLoginActivityMembersInjector's provider types change. QuickLoginActivity's BaseActivity type argument and import change. The comments in RegisterPresenter that mention LoginPresenter2 need updating so they don't point at a class that no longer exists. I should also search the project for any remaining references to LoginPresenter2 or LoginPresenterFactory2, including other modules. The main check is that the project compiles. A quick run of the quick-login screen should confirm the activity still receives a single presenter instance built from the cached model and view, and that sending codes and logging in behave as before.